The view-binding classes for the health list items, such as heart total-data, heart anomaly, blood pressure, blood oxygen, pressure and temperature rows, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings cannot resolve their IDs. They need to use the standard view IDs so the item layouts bind again.

In `HeartTotalDataItemBinding.bind`, every child lookup first sets `id` to a constant from `R.ViewIds` (item_af_bottom, item_af_top, item_icon, item_identify, item_level, item_source, item_time, item_value) and then calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still set, so the error names that view. The sibling bindings for heart anomaly, blood pressure, blood oxygen, pressure and temperature follow the same pattern. The R class an Android build generates puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a member of it. That means these references likely don't compile, or at best point at something other than the layout's real IDs.

The fix is to point each lookup at `R.id.<name>` and leave the field names, lookup order, casts and `break missingId` flow alone. I won't add a `ViewIds` alias to R or a shim class. That would keep a nonstandard name alive across every binding, and this code should read like normal view-binding output. The same change is needed in every binding that uses `R.ViewIds`, including ones beyond this file. I'll search the project for any remaining references. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws an error naming the first missing ID.